In Activity000, the SCREENS array declaration sits on one very long line. It runs well past the usual editor width, which makes it hard to read and review. The SCREEN_TITLES array below it is already wrapped across lines. I want SCREENS formatted the same way, with no change in behaviour.

SCREENS is a static array of activity classes, from Radio6120 through Radio33496, declared on a single line. SCREEN_TITLES is already wrapped over several lines with tab-based continuation indentation. The two arrays probably line up by index, since both begin with Radio6120, Rss22151 and Rss22170. Because of that, the order and the number of entries in SCREENS must not change. A long single line makes it easy to miss an entry or reorder one by accident when someone edits it later.

I'll keep this purely cosmetic. I'll wrap SCREENS after a few entries per line and use the same continuation indent as SCREEN_TITLES. Every class literal stays in its current position. I won't turn it into one entry per line, because that would clash with the style of the neighbouring array. Nothing else in the file needs to change. There is no behaviour to test, but a simple check that SCREENS.length equals SCREEN_TITLES.length would still catch future misalignment between the two arrays.